The bill detail screen no longer matches the ViewModel and the parent-activity provider interface it depends on. Those now expose the subscription-build flag, the active-checkbox LiveData and the parent activity as Kotlin properties rather than getter functions. The fragment still uses the old getter calls and overrides, so it does not build. It needs to use the property forms while keeping its loading, back-navigation, bill-fetch and checkbox behaviour exactly as it is today.

Right now the fragment reads the subscription-build state through a `shouldBuildSubscriptions()` call. It also assigns `viewModel.shouldBuildSubscriptions = false` in the back handler, so it is already mixing a function and a property with the same name. It fetches the checkbox LiveData through `get_activeLiveData()` and implements `getParentActivity()` as a function override. The ViewModel and the `UtilityPaymentController.ParentActivityProvider` contract now expose `shouldBuildSubscriptions`, `activeLiveData` and `parentActivity` as properties, so those calls and that override no longer line up.

The change is mechanical. The three reads of the flag become plain property reads: in `updateLoadingState`, in the back handler and in the fetch-or-bind branch. The observer registration uses `activeLiveData`. `getParentActivity()` becomes an overriding `val parentActivity` with a custom getter that returns `fragmentActivity`. I keep it a getter rather than a value set once on purpose. The activity is captured in onCreateView, so the property can only be read after the view exists. A getter defers that read, while an eagerly initialised val would read the field too early. The same override rewrite is needed in OperatorInputFragment, MobilePostpaidFragment and BBPSActivity. BBPSActivity also picks up the renamed `onItemSelected` list callback and `subscriptionsReady` in place of `shouldFinishOnBack()`. I should still check whether any other implementers of the provider interface or callers of the ViewModel accessors exist.

A test should pin down that behaviour is unchanged. When the flag is set, the shimmer shows and the body and bottom bar are hidden, a bill fetch starts, and going back clears both the flag and `selectedOperator`. When the flag is unset, the held bill detail is bound. The checkbox observer should still be registered. `parentActivity` should return the activity captured during view creation.